The goods map fragment still carries its own goods-fetching machinery even though nothing uses it. It creates a goods presenter, implements the full goods view contract with a pile of empty callbacks, shows and hides a progress dialog and toasts failures, yet the goods list activity never asks it to load data. Every goods marker on the map comes from the list page's data changes. This dead path adds a presenter subscription to manage and confuses anyone reading where map data comes from. The map should simply draw what the list page hands it, with no fetching of its own.

Today GoodsMapFragment implements IHomeContract.IGoodsView and holds an IGoodsImpl built in a field initializer. onChangeMapParam forwards a RequestBean to iGoodsImpl.getDataList(requestBean, true). setData casts the response to a list of GoodsListBean and passes it to addMap. The other contract methods are mostly empty, except fail (a toast) and showProgress/hideProgress (the progress dialog). onDestroy calls iGoodsImpl.unsubscribe before tearing down the map view. Markers also arrive through GoodsListFragment.DataChangeListener, and there is a goodsList field that buffers data received before the map is ready.

I understand that GoodsListActivity never calls onChangeMapParam, so the presenter path never runs and the map depends only on onDataChange. I'll confirm that in the activity before removing anything. If it holds, the fragment should drop the IGoodsView contract, the IGoodsImpl field, every callback that exists only to satisfy the contract, and the unsubscribe call, along with the imports for IHomeContract, ResponseData, IGoodsImpl and ToastUtil. A second fetch path would also let the map drift from the list's filters. One source keeps the markers consistent with what the user sees in the list.

There is a fork here. I could remove ChangeParamMapListener from the fragment entirely, but the activity probably still holds the fragment as that listener type. Changing the interface would ripple into the activity. Instead I'll keep onChangeMapParam as an empty override and change its comment to say the activity does not call it and that map goods come from the list page. RequestBean stays imported because the signature still uses it.

Edge cases: the early-data buffering in goodsList is left as it is, and onDestroy still destroys mapView when it is not null. Nothing else called setData or the progress methods on this fragment, as far as I can tell, but I'll search to make sure. A test should check that data pushed through onDataChange, both before and after the map is ready, produces markers. It should also check that calling onChangeMapParam triggers no network request, dialog or toast.